The end-ride tutorial screen no longer fits the view model it is built on. It reads a ride id, a string resolver and an end-ride listener type in ways the view model does not offer, so the screen cannot build. It should build again, show the ride's title in the top bar, and keep its texts live.

Today `TutorialScreen` takes the top-bar id from `viewModel.ride.id`. It collects `viewModel.localization.stringResolver`, and it imports `EndRideListener` from `app.endride`. `EndRideViewModel` is now exposing its `args` and a `localization` getter, but it has no `ride` property. The tutorial state type the screen works with is `app.ride.TutorialState`. So I point the screen at those. The ride id becomes `viewModel.args.title`, keeping the `?: ""` fallback so a ride without a title still passes an empty string and not null. The resolver comes from `localization.observe()` collected as state. I still need to check that `LocalizationRepository` really offers `observe()` as a flow of `StringResolver`.

I alias `TutorialState` as `EndRideListener` rather than renaming every use in the file. That keeps the rest of the screen untouched. I also pin the file's JVM class name to `TutorialScreenKt` so callers resolving it by that name keep working. The new top and bottom bar composables in `app.core` take the same `rideId`, `stringResolver` and `loading` values. A test should check that the top bar shows the args title, that it shows an empty title when the title is null, and that a change in localization updates the button text.